The profile save handler and the sign-in and OTP callbacks hold their result in a type `v` from `i0.s` and report through a one-letter method `j`. Nobody can tell what these are. They should use the standard lifecycle result holder under its real name.

`ProfileSaveHandler` takes `result` typed as `v<ApiResult<*>>`. On success it saves `data?.updateProfile(profile)` and calls `result.j(ApiResult.Success(true))`. Otherwise it calls `j` with `ApiResult.Failure(requestResponse.errorMessage)`. The name `v` and the method `j` are unclear, and the only thing tying them to anything is the import. I am typing the field as `androidx.lifecycle.MutableLiveData<ApiResult<*>>` and emitting with `postValue`. I choose `postValue` over `setValue` because this handler, like the network callbacks, may run off the main thread, and `postValue` works from any thread. I probably should confirm that `j` behaved as a post and not as a main-thread set.

`OtpRequestCallback`, `VerifyOtpCallback`, `AuthenticateCallback` and `LoginCallback` get the same type swap. Whatever constructs them still needs a look so that it passes a `MutableLiveData`. One edge case: `postValue` keeps only the latest value if several are posted before the main thread runs. Each path here posts once, so that should be fine.

A test should check that an observer sees `Success(true)` on success, including a success with null data. On failure it should see a `Failure` carrying `errorMessage`.